The photo broadcast action names and the "baby_id" extra key are written out as raw strings in FacePhotoLiveData and again in the scan tasks that send those broadcasts. If a sender and a listener ever disagree on a string, photo lists stop refreshing and nothing flags the mistake. Senders and listeners should share one definition of each name so they cannot drift apart.

FacePhotoLiveData listens for three hard-coded actions: "com.norlarix.minigrowth.repository.ACTION_PHOTO_ADD", "_DELETE" and "_UPDATE". Its onFilter compares babyId with intent?.getStringExtra("baby_id"). ScanBabyPhotoTask and ScanNewBabyTask build the ADD intent and the "baby_id" extra from their own copies of the same literals, and BabyPhotoFragment registers for ACTION_PHOTO_ADD with yet another copy. A typo in any one of these copies fails silently. The receiver never fires, or the filter rejects every intent, and the lists go stale.

I am moving these names into BroadcastManager, which the senders will use too, so FacePhotoLiveData refers to BroadcastManager.ACTION_PHOTO_ADD, ACTION_PHOTO_DELETE, ACTION_PHOTO_UPDATE and EXTRA_BABY_ID. The constants must keep exactly the old string values, or any sender I miss will stop matching. I still need to find the code that sends DELETE and UPDATE and switch it as well. ScanProgressLiveData and the other listeners move at the same time. A test should send a photo broadcast carrying an EXTRA_BABY_ID value and check that only the FacePhotoLiveData with that babyId passes onFilter.